The forget-password screen's view binding no longer builds. It calls helper methods on ButterKnife's Utils and overrides a click callback under short names like `a` and `b`, and it is unclear where those names come from. It also imports `FitSystemNoInsetLayout` from a package where the project no longer seems to keep it. The binding should compile against the ButterKnife library the app actually uses and the real location of that layout class. The screen must still bind the same views and send both button clicks to the activity as before, since password recovery is unusable without it.

Right now the `ForgetPasswordActivity_ViewBinding` constructor looks up the toolbar, the three edit fields and the root layout through `Utils.a`. It fetches each button with another `Utils.a` overload and casts it with `Utils.b`. Both click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a(View)`. None of these names match the public ButterKnife runtime. That runtime offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and its listener's abstract hook is `doClick`. So the calls don't resolve, and the anonymous listeners never implement the abstract method. The import of `com.welsavex.client.common.view.FitSystemNoInsetLayout` is also wrong. The sibling register binding imports it from the same package, while the other binding this work touches imports it from `com.welsavex.client.common`. That is probably where the class now lives.

Another option is to put shim methods named `a` and `b` somewhere. But `butterknife.internal.Utils` belongs to the library, and shims would hide the mismatch rather than fix it. Renaming each call to the library's own method is the direct fix. The arguments stay exactly as they are: the source view, the R.id, the description string and the target class. For the buttons, one `findRequiredView` call stays followed by `castView` on the same view. That keeps the field, the stored `captchaView`/`commitView` reference and the listener all pointing at one object. I'll keep the current binding order and the existing comment.

Edge cases follow the library's semantics. `findRequiredViewAsType` and `castView` throw with the description text if an id is missing from the layout or has the wrong type. That is why the strings naming each field and the `onClick` method should stay unchanged. The debouncing behaviour comes from the base listener, so renaming the override to `doClick` is what restores it. The `unbind` body sits further down in this file. I still need to check that it clears both stored views' listeners and nulls the fields without using any other short-named helper. `RegisterActivity_ViewBinding` gets the same renames and import fix. The login binding and any other generated bindings in the package need a look for the same pattern.

A test should inflate the forget-password layout and bind it. It should then assert that `toolbar`, `editMobile`, `editCaptcha`, `editPassword`, `btnCaptcha`, `btnCommit` and `layoutRoot` are all non-null and of the expected types. A click on each button should reach `onClick` exactly once with that button as the argument. A second tap right after the first should be dropped. After `unbind`, the fields should be null and the buttons should no longer call back into the activity.